Custom-tab links opened from an Activity break when the URL contains percent-encoded characters, because they get decoded before launch. Relative paths resolved against a base URL also lose the port and user info. URLs should reach the tab exactly as given, and resolution should keep the whole authority.

When the context is an Activity, the custom-tab launcher runs the URL through URLDecoder.decode before Uri.parse. That turns escapes like %2F, %26 or %3D into literal characters, which changes the query or path meaning. It also turns '+' into a space. Non-Activity contexts already get the raw URL, so the two paths disagree. I'll parse the URL as given. The comment about the URL-decoded form then needs to describe the URL as given instead. The request code 513 and the blocking of server bonus and reality-check messages stay as they are.

In the URL-resolving code, the authority comes from uri.host. That drops any port or userinfo, so a base URL with a non-default port resolves to the wrong origin. Using encodedAuthority together with Builder.encodedAuthority keeps the authority intact without encoding it twice. Tests should cover a URL containing %2F and '+' going through unchanged, and a base URL with a port keeping that port after resolution.